Pricing a line item detail can fail with a NullPointerException when the total reduction calculated from the applied reductions comes back null. When no reduction total is available, pricing should go on without crashing: skip creating reductions and leave the unit price unset.

In assignPricing, the result of calcTotalReduction(appliedReductions) goes straight into aTotalReduction.greaterThan(new ArmCurrency(0.0)). It is then passed to getItemRetailPrice().subtract(aTotalReduction). If calcTotalReduction can return null, probably when it hits a CurrencyException internally or has nothing to sum, the first call throws an NPE. That NPE is not caught by the surrounding CurrencyException handler. I still need to look at calcTotalReduction to confirm when it returns null.

The fix is a local guard. The reduction loop runs only when the total is non-null and positive. aUnitPrice becomes null when the total is null, rather than retail minus a missing value. I could substitute zero instead, but that would pretend no reductions applied and report the full retail price, which could be wrong. Null keeps the "unknown" state visible. How callers treat a null unit price afterwards still needs checking. A test should stub calcTotalReduction to return null and assert that no reductions are added, the unit price is null, and no exception escapes. The existing positive-total path should be checked to behave as before.